In the game HUD, the multiplication sign is drawn at the wrong height whenever the icon before it sits anywhere other than the bottom of the screen. It should line up with that icon. Also, when the temporary buttons are cleared, one exclamation-mark badge stays on screen and should go too.

The chenghao sign is placed with x set to img.getX()+img.getWidth(), which is relative to the icon. Its y, though, is just img.getHeight()-12, so it depends only on the icon's height and ignores where the icon actually is. Unless the icon sits at y zero, the sign ends up detached from it. The fix is to add img.getY() so the sign is positioned relative to the icon on both axes, the same way x already is. The following number is probably positioned from chenghao, so it should follow once the sign is right; that still needs a look.

In removeTempButton, the call to removeMoreActor passes achievementImg, taskImg, marketImg and gantanhaos but leaves out gantanhao. That single badge therefore stays on the top layer after the others are gone. I'll add it to the same call rather than removing it separately. I still need to check that removeMoreActor copes with a null gantanhao in case the badge was never created. A test should check that the sign's y moves with the icon, and that no exclamation badge remains after removeTempButton.